The Koin config adapter lambda calls Compose and Kotlin through unclear short names (s_2.E for the changed-flags helper, y_2.a for Unit) and uses a pointless local set to 1. That makes it hard to read and to check against the real runtime. It should call the named Compose runtime and Kotlin APIs directly, with the same behavior, to match the other adapters being cleaned up.

Both branches of KoinConfigAdapter's invoke run the same shape of code. They OR bit 0 into a flags value, pass the result through s_2.E, and forward it as the changed argument. Case 0 sends it to KoinMultiplatformApplication and the default branch sends it to F.m_2.b. Each branch then returns y_2.a. In the sibling adapters (KoinBinder, ComposableAdapter) the same s_2.E call sits where RecomposeScopeImplKt.updateChangedFlags belongs, and y_2.a is used as Unit.INSTANCE. So I am replacing these in place, not wrapping them. The default branch also keeps `int fragment = 1` only to OR it into hash. I am inlining it as a literal 1, which keeps the existing comment about 6 becoming 7 accurate.

Which source feeds each call stays the same: case 0 uses flags and the default uses hash. The converted value is what reaches the callee, not changedArg. I swap the d0.s_2 and g3.y_2 imports for the runtime and kotlin ones. The F.M_2 import stays, since the local cast still uses it. A test should check that each branch forwards updateChangedFlags of its field with bit 0 set, and returns Unit.INSTANCE.